When a user signs out and immediately signs back in as the same account, the advisor chat starts showing every incoming message twice. Message receiver listeners fire once per copy, so a text sent to the user's conversation shows up twice in the list and in anything that counts or stores messages. Signing out and back in should leave the app in the same state as a fresh sign-in: one live connection to the IM service and exactly one delivery of each message. A regression test should cover the quick sign-out/sign-in sequence.

Today IMManager.connect stores the user id in mUserId and starts an "IMReceiver" daemon thread that runs receive(userId). That thread decides whether it is still current only by comparing its own userId with mUserId, both after the connect request and on every turn of its pull loop. A sign-out followed at once by a sign-in as the same user probably moves mUserId away and straight back before the old thread runs another loop check. The old thread then still sees a matching id and keeps pulling, while the new connect has started a second receiver for the same user. Two loops pull the same messages, so each listener gets every message twice.

Comparing user ids cannot tell two receivers for the same account apart, so I want each receiver tied to its own run. I'll keep the thread that is current in a volatile mReceiver. connect clears it before it starts a new thread and sets it to that thread just before start. receive checks Thread.currentThread() == mReceiver both after the connect answer and in the loop condition, so any older thread exits on its next check even when the user id is unchanged. I am also adding a synchronized block at the end of the later method in IMManager that sets mUserId to null and calls connect(). That probably gets past connect's early return, which likely skips an unchanged user, so a fresh receiver replaces the old one. Whether this belongs in that callback still needs a look.

The test resets the singleton, signs in, and waits for STATUS_CONNECTED. It then clears the stored user, resets UPUserProvider's initialized flag, reloads the provider and calls connect, and does the same again after signing back in. It sends one uniquely tagged text, waits past its arrival, and asserts the text was received exactly once.